The Binder stub and proxy for the hook interface (`getComponent` and `getBinder`) are hard to read and review. `onTransact` uses the parameter names `i`, `parcel`, `parcel2` and `i2`. The proxy methods call their parcels `obtain` and `obtain2`. The `ComponentName` reply is written with a bare `1` as its write flag. Anyone checking the marshalling against the Binder contract has to work out which parcel is the request and which is the reply, and what that `1` means.

The code should read like a conventional AIDL stub while behaving exactly as it does now, matching the cleanup being done on the sibling Binder interfaces.

Today `Stub.onTransact(int i, Parcel parcel, Parcel parcel2, int i2)` switches on `i`. For `TRANSACTION_getComponent` it enforces `DESCRIPTOR` on `parcel`, then writes `writeNoException`. It then writes a presence int: 1 followed by `componentName.writeToParcel(parcel2, 1)`, or 0 when the component is null. `TRANSACTION_getBinder` writes a strong binder. `INTERFACE_TRANSACTION` writes the descriptor. Any other code falls through to `super.onTransact`, and a `RemoteException` there is passed to `rethrowUnchecked`. The proxy side obtains two parcels named `obtain` and `obtain2` and writes the interface token. It transacts and, if `transact` returns true or there is no default impl, reads the reply. Otherwise it delegates to `getDefaultImpl()`. It recycles both parcels in `finally`.

The logic itself is fine. The problem is that the names carry no meaning, and it is unclear why they were chosen. The literal `1` passed to `writeToParcel` is a flag whose meaning is invisible at the call site. It sits right next to a `writeInt(1)` that means something else entirely: "value present". That is exactly the kind of thing a reviewer can misread.

I'll rename the parameters to `code`, `data`, `reply` and `flags`, and the proxy parcels to `_data` and `_reply`. These are the names the Android AIDL tooling conventionally uses, so anyone who has read a generated stub recognises them immediately. I'll replace the flag with `Parcelable.PARCELABLE_WRITE_RETURN_VALUE`, which is the correct flag for a return value written into a reply. That needs an `android.os.Parcelable` import. To my understanding that constant's value is 1, so the bytes on the wire do not change. It is worth a quick look at the SDK to confirm. I'll leave the presence marker as a plain `writeInt(1)`, because that one really is a boolean-ish int and not a flag. I'll also collapse the temporary `componentName2` into a direct `return getDefaultImpl().getComponent()`. A larger rewrite, such as restructuring the `|| getDefaultImpl() == null` condition, would change the control flow. I don't want that mixed into a naming cleanup.

Several things must stay exactly as they are: the order of reads and writes, the `enforceInterface` calls, the fallback to `super.onTransact`, the `rethrowUnchecked` wrapping, and the recycle order (reply first, then data). The local `binder` and `componentName` declarations at the top of `onTransact` stay as well. The null `ComponentName` case still writes 0 and nothing else. The proxy still returns null in that case.

The same cleanup belongs in the sibling interfaces. `DeviceInfoManager` gets descriptive parameter names in its interface methods and stub. It also currently passes `TRANSACTION_getDeviceInfo` as both the presence int and the write flag, which only works because that constant happens to be 1. `JobScheduler` likewise gets renamed parameters and locals and the new import. I'll keep all three consistent so the pattern reads the same everywhere.

A test should pin down that the wire format is unchanged. It should round-trip `getComponent` through a real `Stub` and `Proxy` pair, once with a non-null `ComponentName` and once with null, and check equality and null respectively. It should do the same for `getBinder` with a live binder. An `INTERFACE_TRANSACTION` should return `DESCRIPTOR`. An unknown transaction code should still go to the superclass and return false rather than throwing.